The Settings and Support Development screens crash when they are opened, because the dependency setup cannot build the objects they need: their view models, the billing and subscription handling, and the ad points and ads pieces. Both screens should open and work, so that users can change settings, subscribe, or donate.

The Koin modules in this file already register notifications, the logout interactor, network and data objects, and view models for login and the drawer. They do not register SettingsViewModel or SupportDevelopmentViewModel, nor the billing and ads objects those view models depend on. So when either fragment injects its view model, resolution fails. I'll add singletons to appModule for BillingClientFactory (it needs androidContext()), SubscriptionHandler, AdPointsStore, and HeroesAds. HeroesAds takes the context plus four other dependencies. I'm making these singletons rather than factories because the billing connection and the ad-point count should be shared across screens. The "more ads" setting, for example, has to lower the threshold in the same AdPointsStore the ads logic reads.

Then I'll register both view models in viewModelModule and use plain get() for each parameter. I still need to check that every constructor argument, such as SharedPreferences and the subscription handler, is already bound somewhere, or startup resolution will fail. A Robolectric test should open settings, toggle each switch, and check the stored preference keys. It should also confirm that the AdPointsStore reaches reward readiness sooner once the "more ads" switch is on. Finally, it should open support development without Play available and check that the store error view appears.